The time picker dialog can be given a maximum time with hour 24, and an inverted min/max range falls back to a maximum hour of 24. Hour 24 is not a valid hour of day. The dialog should cap the maximum at the last valid time, 23:59, so users cannot select a nonexistent hour.

Right now the constructor of SNBTimePickerDialog clamps maxHour to 24 when it exceeds 24. When maxHour ends up below minHour, it resets mMaxHour to 24 and mMinHour to 0. Hours in a time-of-day picker only run 0 through 23, so both paths allow an out-of-range hour. I want to cap the hour at 23. When I clamp it, I also want to force maxMinute to 59, so that a caller asking for something like 24:00 ends up with 23:59, the latest real time, instead of 23:00 with whatever minute they passed. The inverted-range fallback should use 23 as well. The doc comment needs updating to say 0..23 and describe the 23:59 behaviour.

Setting maxMinute only inside the clamp branch is deliberate. A caller who explicitly passes maxHour 23 keeps their own minute. I still need to check that the inverted-range branch handles mMaxMinute sensibly. Tests should cover these cases: maxHour 24 with minute 0 becomes 23:59, a large maxHour also becomes 23:59, maxHour 23 keeps the caller's minute, and an inverted range yields a maximum hour of 23.